Several methods in the photo upload base class assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The code should return these values directly with no change in behavior.

The Base64 helper reads the file into a buffer, encodes it into userTemp and then returns userTemp. The byte-reading helper builds a local data from outputStream.toByteArray() and returns it. Neither local is used anywhere else, so I can return each expression directly. Evaluation order and side effects stay the same. The streams are still closed before the return, and the encoding flag Base64.DEFAULT does not change. I am not touching the read calls, even though their return values are ignored. That is a separate concern and outside this cleanup.

The same lint pass also covers the other classes in the upload flow. These include a temp string initialized to new String() in the post class, a discarded BitmapDrawable with its import, and redundant null initializers. I handle those alongside this. No new test is needed. Any existing tests of encode/decode round-trips should still pass unchanged.